The login screen's code is out of step with the rest of the app. It reads and writes the license name under a field name that the settings record no longer uses. It also refers to its dialog helpers and form methods under names that do not match their callers. Neighbouring listeners already expect the newer names, so the screen probably does not build as it stands. I want the login screen to use the same names as the rest of the project, with no change in what the user sees, so the menu and settings screens can be built and tested again.

Right now LoginFragment treats the license label on TerminalSettings as `name`. It checks it when deciding whether anything was entered, fills in a default when it is blank, and copies it to and from `nameField`. The removal dialog gets its positive button from a `ConfirmRemoveLicenseListener` and its show callback from a `RemoveDialogShowListener`. The helpers that reset state are `clearForm` and `resetSettings`. The two form-mapping methods, `fillFormFromSettings` and `fillSettingsFromForm`, are private. Elsewhere the code already uses different names. ShowLicensesDialogListener is moving to `item.licenseName`. The new MenuTest builds accounts by setting `s.licenseName`. AddLicenseClickListener wants to call `fillSettingsFromForm` on the fragment directly and then start a `LoginTask`.

The cause is a mismatch in naming, not in behaviour. The record's field is `licenseName`. The dialog helpers are `DeleteLicenseDialogListener` and `CancelButtonColorizer`. The other classes expect `refreshLicenseList` and `showNoLicense`, and these still need to be checked against every caller. I could add an alias field or thin static wrappers so that both sets of names work. That would leave two names for one thing, though, and wrappers like `prepareLicenseEntry` only forward a call. Renaming in place is simpler. The cleaner way for AddLicenseClickListener to reach `fillSettingsFromForm` is to widen that method to package-private rather than route it through a static helper. `fillFormFromSettings` gets the same visibility so the pair stays symmetric and other classes in the package can use it.

The logic itself has to stay exactly as it is. The screen counts as unchanged only when `title`, `subtitle` and `licenseName` are all empty strings. When only the name is blank, the loop starts `counter` at 1 and increments it while some entry in the list already has `"licencja_"` plus that number. It then stores the first free value in `licenseName`. If `TerminalConstants.settingsHistory` is null, the list falls back to a fresh ArrayList, and that behaviour stays. `showNoLicense` still sets `version` to 1, which maps to the first server button, and clears `keyAlias` and `licenseName` to the empty string. `fillFormFromSettings` still turns a null alias into the empty string and falls back to the first server for any version outside 1 to 4. The removal dialog stays non-cancelable and cannot be dismissed by touching outside it. Its message is still the name field's text followed by a line break.

Other places need checking too. Every caller of the old `clearForm` and `resetSettings` has to move to the new names. Any other reader of `TerminalSettings.name`, such as save or load code, probably needs the same rename. The comment in AddLicenseClickListener still says `prepareLicenseEntry`, so it should be updated to match the call it describes. I also need to confirm that classes named `DeleteLicenseDialogListener` and `CancelButtonColorizer` exist with constructors that take the fragment, and the fragment plus the dialog, as used here.

I will leave the `"licencja_"` prefix and the padded cancel-button text as they are. Both are visible to the user, and this work is only about naming.

A test should drive the screen through page2_activity, with accounts saved via `saveLicenseConfig`. It should check that choosing a stored entry fills the login, password and name fields from `title`, `subtitle` and `licenseName`. It should check that saving with an empty name picks the lowest unused `licencja_` number even when lower numbers are already taken. It should also check that the removal dialog cannot be cancelled and shows the entry's name, and that the license list labels come from `licenseName`.